The ad background code checks its views for null through a short, unclear helper name, which makes it hard to read and inconsistent with the standard Kotlin runtime API. It should call the real, descriptively named null check instead, with the same messages.

In this action I build a BitmapDrawable from the snapshot and look up the adBackground ImageView. I pass that view, and then the adFrameLayout view, to Intrinsics.d with a description string before I set the background or make the frame visible with setVisibility(0). Intrinsics.d is probably the not-null expression check, but its name says nothing. The same unclear calls appear across the project, alongside names like a1.u.c.i.d, k1.p.q and k1.p.p. I want every call to resolve against the real library API.

The cleanest fix is to call Intrinsics.checkNotNullExpressionValue directly and keep the existing message strings. A local alias or wrapper would only add another layer of indirection. The sibling files need the same treatment, including moving to androidx.lifecycle.Observer and MutableLiveData.

I expect behaviour to stay the same. A missing adBackground or adFrameLayout should still fail before the view is touched, and the message should name the expression. A test should pin that failure and its message. It should also check the normal path: the sharp background is set, the blur is posted, the frame becomes visible and the close listener is attached.